The derivatives trading view model still imports its command binding, event bus, logging and preference helpers from short, ad-hoc packages: bus, binding, log, and com.callalio.app.persistence.PreferenceStore. The rest of the codebase is moving onto the mvvmhabit framework packages and the shared app.storage preference utility. This file should point at those same shared classes so that it builds and behaves the same way as its sibling view models. Login checks, the "sp_video" lookup and debug logging must keep working exactly as before. One consistent set of dependencies is easier to maintain than several overlapping ones.

The view model subscribes to a set of RxBus streams: depth, pending orders, ticker, account updates, position updates, TokenData, HttpDns events and kline data. It registers each subscription with RxSubscriptions and builds commands with BindingCommand. It reads the "sp_login" flag through PreferenceStore.getInstance(), and in the position handler it also reads "sp_video" with a default of false. Errors and diagnostics go to Logger.d, tagged either with a literal like "test" or "HttpDns" or with the instance tag. None of this logic needs to change. What needs to change is where those helpers come from. Sibling view models are already being pointed at me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.utils.KLog and app.storage.SpUtils, and this file is still on the older packages.

The fix is a straight swap. The three imports bus.RxBus, bus.RxSubscriptions and binding.BindingCommand move to their mvvmhabit equivalents. The class names stay the same, so the subscription code compiles untouched. Logging is different: the class name changes from Logger to KLog, so every Logger.d call site must be renamed. The preference store changes from PreferenceStore.getInstance() to SpUtils.getDefault(). That affects the login check in the login status handler, the account and position handlers, the TokenData handler that sets hasPosition, and the "sp_video" lookup.

I could keep PreferenceStore as a thin wrapper that delegates to SpUtils, or alias Logger to KLog, to avoid touching call sites. The other view models in this effort call SpUtils.getDefault() and KLog directly, though, so a shim here would keep two names alive for the same thing. Renaming the call sites keeps this file consistent with the rest.

There are edge cases to check. KLog.d has to accept both forms used here: a string tag with a Throwable, and a string tag with a message string, as in the HttpDns line that logs zeroFlag and the current tryFlag state. That line runs before the update, so it shows the previous tryFlag value, and the rename doesn't change that ordering. SpUtils also needs both getBoolean(key) and getBoolean(key, default), because the "sp_video" read passes false explicitly. Both stores must be backed by the same underlying preferences file, or users would appear logged out after the switch. I still need to look at how SpUtils.getDefault() resolves its file before trusting that.

Other pieces change alongside this. The sibling DrvTradeDetailViewModel, another DrvTransactionViewModel and the option detail view model get the same treatment, including BaseResponse in place of a_2 and RxUtils in place of RxTransformers. I should check whether this file uses RxTransformers or the response wrapper in sections I'm not changing. The imports com.callalio.app.Utils.* and manager.SettingsManager stay where they are.

For verification, the main risk is that compilation succeeds but preference reads change. A test should put "sp_login" into storage and then confirm three things. A successful login status event re-subscribes the market and fetches instrument detail. Account pushes are applied only when standardFlag matches eventFlag. The position handler selects the simulation ids when currencyIsPlus is false, the video ids when "sp_video" is set, and the normal ids when it isn't.